In a chat, when the function panel (the guider layout opened by the guider button) is showing, pressing back closes the whole chat instead of just the panel. Back should first dismiss the open panel and leave the chat in place, as users expect.

Only a test changes here, so the work is to pin the behaviour down in the messages app test suite. I set up two logged-in store users, name one Quinn, have Quinn send a message, and open the chat from the conversations list with the existing chatFromConversations helper. Clicking the guider view should show guider_layout, and I assert that before going further so the test cannot pass just because the panel never opened.

Then I call onBackPressed on the chat activity and let the looper idle. The test should pin two outcomes: the activity is not finishing, and guider_layout is no longer shown. Checking only one of them could hide a partial fix, for example one that hides the panel but still finishes the activity. Whether the activity's back handling already does this still needs a look. If it does not, that handling has to change as well, so that an open panel is closed before the default back behaviour runs.